When the rewards screen is opened straight onto the voucher tab (TYPE 2), the voucher list stays empty. The screen selects that tab before its page listener is attached, so nothing loads it. Users who land on that tab should see their vouchers without having to switch away and back.

In both places where the activity switches on `type` (the first setup, and a second identical switch later in the file), case 2 calls `setCurrentItem(1)` and `performClick()` on `myjiangli_dyq_rb`. The comment above the first switch says the page listener is attached only after this branch runs. That means this first selection never reaches `onPageSelected`. So the path that probably sends `DYQCARD` and bumps `dyq_loadtime` never fires for the initial voucher page, and the list stays blank until the user navigates.

I'll make case 2 do in both switches what the listener would have done: `handler.sendEmptyMessage(DYQCARD)` followed by `dyq_loadtime++`. Incrementing the counter matters. Without it, a later swipe back onto the voucher page would probably be treated as a first load and fetch again. I could reorder so the listener is attached first, but that would also route case 3 through `onPageSelected` and change its behaviour. The targeted fix keeps those cases as they are. I'll update the comment to say the voucher page is loaded here, and keep the note that a missing TYPE reads as 0 and leaves page 0 shown. A test should open the screen with TYPE 2 and check that the voucher list populates without any page change.